Views whose query is a set operation (UNION, INTERSECT and the like) do not get their columns derived consistently. Column names and types should always come from the first query of the set operation, including when that query uses `SELECT *`. Today only part of the query builder applies this rule, so other code that reads a query's select items can still disagree about the result columns.

The builder has a private `selectItemsOf` that walks down the set operator's first argument while it is an `SQLQuery`. `findColumnInSubQuery` and the star check use it. The shared `SQLFragmentUtils.getSelectObjects` just returns `query.getSelectObjects()`, so callers that go through the utility probably see the wrong items for a set operation. I'll move the descent into `getSelectObjects` so every caller follows the same rule. Then I'll drop the private helper and have both builder loops call the utility. The loop stops on a null query, on an operator with no arguments, or when the first argument isn't an `SQLQuery`. Nested set operations are handled by walking down repeatedly.

There is a knock-on effect in the utility's other routine that goes through the from-objects. It reads `query.getFromObjects()` from the outer query. Once the select items belong to the first branch, the from-objects must come from the select item's own query, so I'll read `((SQLQuery) so.getParent()).getFromObjects()`. A test should pin two cases. In a UNION with an aliased first branch, the view's first column is N with type VARCHAR2(20), so both name and type come from the first branch. In an INTERSECT whose first branch is `SELECT * FROM dept`, column 1 is DNAME, which exercises the star expansion over the first query's from-objects.